The pattern-row class is hard to read because several local names say nothing useful or say the wrong thing. The stream parameters in the state read and write methods and the pattern helpers have a name that does not describe them. The result of the pattern match is called a schedule. A counter of replaced patterns is named as if it does nothing. The out-of-memory handler's variable is garbled. There is also a null assignment just before the array is reassigned. The code should read clearly, with saved state and matching behaviour exactly as they are now.

The class saves and restores its state through readState and writeState. Both pass the stream down to readPattern and writePattern, which hand it to each PatternRule. Every one of these methods calls its stream parameter pishi, whether it is an ObjectInputStream or an ObjectOutputStream. That name tells a reader nothing, and it hides which direction the data flows. I want inStream for the input side and outStream for the output side, so each signature says what it is. The catch variable oromarror in readState is just a mangled name for an OutOfMemoryError. The usual oome is clearer.

The two methods that call matchPatterns store its result in a variable named schedule and then branch on 2 and 1. Nothing about it is a schedule. It is the outcome of the match: 2 clears the counts and sets patterns to null, and 1 only sets the message. Renaming it to outcome in both places makes the branches read as what they are. I keep the numeric comparisons exactly as they are, because introducing named constants would touch matchPatterns' return statements as well. That is a larger change than this cleanup needs.

Inside matchPatterns, when the new list has the same size as the existing array, a counter named marksDoNothing is incremented each time patterns[j] does not match oldPat[j] and the new rule is copied in. If the counter is above zero, the method returns 1. The name claims the opposite of its purpose, since it counts the entries that actually changed. changedCount describes it honestly. In the else branch, where the sizes differ, patterns is set to null and then immediately reassigned to a new PatternRule array of newPatterns.size(). The null store has no effect, because nothing reads patterns in between, so I drop it. The new array is allocated the same way, and the count fields are assigned right after, as before.

All of this is renaming, plus removing one dead store. The xorText("") calls stay untouched, as do the field names, the order of reads and writes, and the catch blocks' printing. The tabs and indentation inside writeState's loop are messy, but I leave them alone so the change stays focused. While reading, I notice that writeState writes primary, secondary and tertiary before leftBound, but readState starts at leftBound. That looks worth its own careful look rather than being folded into a rename, so I do not alter the stream layout here.

Because the names are all local variables and parameters, no caller elsewhere is affected. readPattern and writePattern are private, and the public method signatures change only in parameter names. That is invisible to Java callers. The renames must still be complete: every pishi in each method body has to be replaced, or the method will not compile. Compiling is therefore the first check.

For tests, the thing to pin down is that nothing observable moves. Writing a PatternRow with writeState should produce the same bytes before and after. Reading that stream back through readState should give the same counts and patterns as before. matchPatterns should return 2, 1 or its other results for the same inputs. That includes the case where the sizes match and some entries differ, where the changed count drives the return of 1, and the case where the sizes differ and the array is rebuilt.